The home screen's flow collectors cast HomeViewModel's LiveData fields, such as busBookingDetail, to MutableLiveData before setting values. These unchecked casts are noisy and fragile. The collectors should write the fields directly, with the same values and the same success and error behaviour as today.

DetailBusBookingCollector's success branch casts viewModel.busBookingDetail to MutableLiveData and calls setValue with it.result. That works only because the runtime object happens to be mutable. The sibling collectors do the same thing with currentBusBookingOrder, countryList and contentNewsFromMqtt. The casts probably exist because the fields were typed as plain LiveData. If the view model already exposes them as MutableLiveData, each cast is redundant. I could keep the casts and only tidy the imports, but a cast hides a type mismatch that the compiler should catch. So I drop the cast and call setValue directly, which lets the MutableLiveData import go.

I still need to check that HomeViewModel declares each of these fields with a mutable type. If one does not, the direct call will not compile. Behaviour should stay the same: a null result on success is still stored, and the error branch still clears the detail. A test should emit a success carrying a null result and then an error, and assert that busBookingDetail is null after each.